The dialog class `GroupManageDialog` has a public builder method named `setNegtive`, with a matching misspelled field and button name inside the class. Every screen that builds a confirm or cancel prompt has to call this misspelled name. It looks like a typo, it is hard to find when searching for "negative", and it is out of step with `setPositive` and the `onNegativeClick` callback. The secondary button's setter should be spelled `setNegative`, and all callers across the app should use it. Dialog behaviour, default labels and layout must stay exactly as they are.

Today `GroupManageDialog` keeps the secondary button in `negtiveBn` and its label in `negtive`. Callers set that label through the chained `setNegtive(String)`. In the refresh step the dialog shows the custom text when it is non-empty and falls back to "取消" otherwise. When `isSingle` is set it hides both the button and `columnLineView`. The click handler already calls `onNegativeClick`, so only the setter and the internals carry the typo. The fix is a straight rename: the field to `negativeBn`, the string to `negative`, the setter to `setNegative`, plus the Chinese comment that mentions the button.

I am not keeping a deprecated `setNegtive` alias. Every caller is in this app, and renaming them all at once avoids two names for one thing. That means I have to update every call site. These include `DoctorArticleEditorAct`, `ConversationAct`, `RecipePurchaseAct`, `EditGroup` (three places), `CreateGroup`, `AnswerQuestionAct`, the two med-course edit screens, `RichTextEditorAct`, `ArticleLinkEditorAct` and `ReviewPreList`. There are probably more, so I will grep for `setNegtive` and let the compiler catch anything I miss.

I am deliberately leaving the layout id `R.id.negtive` unchanged. Renaming it would mean editing the XML resource, and that could affect other layouts or code that look up the same id. That is beyond this cleanup and would need a separate look. No behaviour changes: the default texts, the visibility rules for `isSingle`, and the click wiring stay the same. No new test is needed beyond a successful build. If the dialog has a UI check, it should confirm that a custom negative label still appears, that an empty label falls back to "取消", and that single mode still hides the button.